The voice-post flow on the wall misbehaves in several ways. If the user has refused the microphone permission once, tapping the sound button shows the explanation toast but then carries on opening the recorder without permission instead of asking again. Stopping or cancelling a recording very quickly, before any sound has been captured, crashes the app. The playback used to let users hear their own recording is never cleaned up afterwards. The delayed socket shutdown can also crash if the socket goes away at the wrong moment. All of these should be handled gracefully.

In the permission check for the sound option, the outer if has no braces, so its body is only the inner if/else. When `shouldShowRequestPermissionRationale` is true, the code shows the `R.string.voice` toast and then falls through to the microphone-feature check and the recording dialog, with no permission. Only the else branch asks and returns. I want both cases to ask and return: the toast stays as the explanation when the rationale applies, then `requestPermissions` runs and the method returns. Braces around the whole block make that explicit and remove the misleading layout.

`MediaRecorder.stop()` throws a RuntimeException when it is called before any data is recorded. There are two call sites. In the dialog's cancel handler the recording is being thrown away anyway, so I catch the exception, log it, and still call `release()`. In the stop branch the exception means there is nothing to upload. Letting it go on to the listen-and-upload step would work on an empty or broken file, so I release the recorder, reset `recording`, show `R.string.error` and return early. This way I do not have to check the file size afterwards.

The preview `MediaPlayer` made with `MediaPlayer.create` is started and then dropped. Setting `MediaPlayer::release` as its completion listener frees it once playback ends. I do not keep it in a field, because nothing else needs to control it.

The timer task runs on its own thread and reads the `socket` field twice, once for the null check and once for `stop()`. If another thread clears the field in between, that is a NullPointerException. Copying it into a local `TaiwaSocket` first makes the check and the call use the same reference. Whether `socket` needs to be volatile for visibility still needs a look.

For the test, the voice-post scenario should first set the rationale flag to true while the permission is not yet granted, choose the sound menu item, and check two things: RECORD_AUDIO was the last permission requested, and no new dialog appeared, so the recorder was not opened. After that the existing grant-and-record path continues unchanged. The stop-before-sound path is harder to drive under Robolectric, so I probably cover it by hand.